The navigation scaffold code is hard to follow because it calls runtime helpers through short names whose meaning is unclear. Tracing hooks, parameter null checks, Unit returns, composite key hashing, modifier materialisation, measure-policy builders and the invalid-applier guard all hide behind names like c0_2, p_2, b0_2 and d1.m_2. Even the comments refer to those names. I want this file to use the standard Compose runtime and Kotlin library names for these calls, with its behaviour exactly as it is now. Readers and reviewers should be able to see what each step does without tracing helper classes.

Every composable body in this file follows the same pattern. MainScaffold, MainContent, NavigationContainer, ScreenHost and RouteScreen each wrap their work in c0_2.j() checks. They call c0_2.n with a key, the dirty flags and a location string on entry, and c0_2.m() on exit. Parameters are null-checked with p_2.e, and every lambda-style body ends by returning b0_2.a. ScreenHost and RouteScreen emit layout nodes by hand. They get a measure policy from y_2.a (a column arrangement) or y.l_2.i (a box alignment), and a composite key hash from d1.m_2.b. They materialise the modifier with s1.k_2.f and fall back to d1.m_2.d() when no applier is present. MainScaffoldRecompose normalises flags with p3_2.a before restarting.

The logic itself is fine. The trouble is that none of these names says what it does, so the comments have to carry the meaning. One comment even says "Otherwise d1.m_2.d() is called", which tells the reader nothing. Each of these helpers has a well-known name in the Compose runtime or the Kotlin standard library, with the same arity and argument order. They are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd; Intrinsics.checkNotNullParameter; Unit.INSTANCE; ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy; ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier; ComposedModifierKt.materializeModifier; and RecomposeScopeImplKt.updateChangedFlags. So I can swap each call one for one, without restructuring anything.

The code suggests an alternative: keep the short names and add more comments about what they do. I'd rather not. Comments drift, and the doc comment on MainScaffoldRecompose already leans on p3_2.a to explain itself. Renaming at the call site makes the code explain itself. I'll update that doc comment and the invalid-applier comment so they name the real calls and stop pointing at the old aliases.

I have to be careful to change nothing observable. The null-check message for routeHandler is "ou", not the parameter name. I'll keep that string exactly, because the message is what a caller sees when the check fails. The trace keys (-1407350974, -1793609188, -709979296, 1996495270, 2072218526) and their location strings stay as they are. The dirty-bit masks (147 against 146, 3 against 2, 19 against 18) are untouched. So are the order of node setters and the $changed | 1 passed to the flag normaliser.

I won't touch the helpers whose meaning I haven't pinned down. That covers t5.r_2.a, l6_2.f, w4_2.o, m_2.e, r3_2, the r2.g_2 node companion, g_2, e_2, u2_2.k and y.m3_2.f. Imports need care too. I'll drop d1.c0_2, d1.p3_2, h6.b0_2, v6.p_2 and y.y_2 once nothing here references them, and keep d1.x5_2, g_2 and u2_2. The same substitutions are under way in the sibling UI files, such as the tag chip, the app list config and the back handler, so the names line up across the project. I still need to check whether any remaining file references the old aliases.

For verification, the main check is that the file compiles with no leftover references to the removed imports. After that comes behavioural equivalence. Passing null for currentRoute, routeHandler or paddingValues should still throw with "currentRoute", "ou" and "paddingValues". A recomposition with unchanged arguments should still skip MainScaffold and RouteScreen. Tapping a bottom-bar item should still go through navigateTo, calling the route handler and then setting AppState's current page to the same route. A UI test that renders each route and switches between them would pin down that the column and box layouts measure as before.